The coroutine job classes used by the parental and playback screens, such as ResetParentalPinJob and its siblings, still have parameter names like z, mutableState, obj and obj2. Their override comments also point at app.iptv.SuspendLambda, which does not match how the base class is referred to elsewhere. That makes the constructors and overrides hard to read and review. The wanted outcome is descriptive parameter names and consistent override comments, with no change in behaviour.

Right now ResetParentalPinJob takes (boolean z, MutableState mutableState, Continuation) and stores them in $parentalEnabled and $isUnlocked$delegate. create takes Object obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and returns the result of invokeSuspend(Unit.INSTANCE). invokeSuspend(Object obj) passes obj to B_2.x and then checks that parental control is disabled and the unlocked state is true. The names give the reader nothing to go on, so I'm naming each parameter after the field it fills (parentalEnabled, isUnlocked). In create and invoke I'm naming them after what they are (value, scope, continuation), and in invokeSuspend the incoming argument becomes result. The override comments become plain "SuspendLambda" so they match the @Override comments on the sibling jobs.

This has to stay a pure rename. Field names, casts, the return of invokeSuspend from invoke, and the condition all stay as they are. ResetParentalLockJob still differs from this job by discarding the result in invoke, and I'm leaving that alone. I'm doing the same rename in ResetParentalLockJob, PlaybackSwitchJob, StopPlaybackJob and ParentalHomeRedirectJob, and probably the other jobs too, so the whole set reads alike. No new tests are needed. The existing behaviour tests should still pass: the state is reset to locked only when parental control is off and the screen is unlocked.